Logging calls across the app still go through the old Logger3 class. It is being replaced by a single Logger in the app.core package. That includes RemindImpl's daily reminder scheduling, in openRemindRepeat. Every call site should use the unified logger, so the project builds against one logging entry point and no code is left depending on the retired class. What gets logged should stay the same.

In RemindImpl, openRemindRepeat logs three times through Logger3.d. The first call logs the isTryReset flag on entry. The other two log selectTime against systemTime, once before and once after the check that moves a time already past to the next day. This migration retires Logger3 in favour of app.core.Logger. Other classes are being switched at the same time: AccountFragment, MeFragment, SimpleListeningAudioUI, CircleAudioPanel and the application class. So this Kotlin file has to follow, or it keeps a dependency on the old class. The change here is only a rename of the receiver at the three call sites. The messages and the single-string d overload stay as they are. Nothing about the alarm changes. Seconds and milliseconds are still zeroed, the rollover still adds one day of the month, and setRepeating still uses RTC_WAKEUP with INTERVAL_DAY.

I still need to check this file's imports. If Logger3 is imported by name, that import must point to app.core.Logger. I also need to confirm that Logger has a d(String) overload callable from Kotlin, since the other files mostly call d(TAG, msg). There is no behaviour to test beyond compiling. An existing reminder test would only have to confirm that the schedule times are unchanged.